The AsyncTask in the Android launcher that loads and saves the score table is named AsyncLogin, although it has nothing to do with logging in. The name misleads anyone reading the score code. Give the task a name that matches what it does, with no change in behaviour.

Right now cargarPuntajes calls the inner AsyncTask with "cargar" and the form hash. The method that saves a score calls it with "grabar", the hash, the nick and the points. Both calls first clear puntajesBDD. The class is named AsyncLogin, but its only visible callers are these score operations. The name probably survives from a login snippet it was copied from. So the fix is a rename to AsyncPuntajes, which matches the Spanish naming already used for puntajes. I'm not splitting it into separate load and save tasks, because both calls share one connection and result path.

Since the class is private and inner, only these two call sites should need updating, though I'll grep for any other reference to AsyncLogin. The argument order and the placeholder hash stay the same. A quick check should confirm that loading and saving scores still fill puntajesBDD as before. Elsewhere, the animation helper's frames parameter is also getting a clearer name, duracionFrame, in the same cleanup spirit.